The three dialog binding classes (FormAction, FormEvents, CardOrBuilder) each repeat the same root, title, description, image and button lookups. Code that fills in a dialog cannot handle them as one type. I want one shared shape for the dialog views, so each binding stays small and callers can treat any of these dialogs the same way.

Right now FormAction stores its root and looks up title, description, actionButton and cancelButton with findViewById in its own constructor. It also has its own getRoot. FormEvents and CardOrBuilder do nearly the same thing, but each has a slightly different set of fields. FormEvents has no title, FormAction has no image. Because the classes share no type, any helper that fills in dialog text or wires up the buttons has to be written once per binding.

I'll move the root, the five view fields and getRoot into an abstract base class that all three bindings extend. Each binding's constructor then only calls super, and inflate stays in the binding itself. I'm not using an interface with getters, because callers read public fields like actionButton directly, and those fields have to stay where they are. The cost is that FormAction now has an image field, which is null because dialog_confirm has no image view. Likewise FormEvents has a null title. The base class doc should say a missing view stays null. A test should inflate each layout and check that the views it has are non-null and the views it lacks are null.